The light-app page tests leave several bridge paths unchecked, so they could break without any test failing. A page that asks to open another light app should start the light-app screen. A screenshot request should answer the page's callback and hand the image to a viewer. A data point that the device reports on its own should reach the page. The host should be able to pass the plug-in its light-app settings through the smart-device service before the page opens. Each of these should have a test in the existing suite.

The page suite already covers a good part of the JavaScript bridge. The navigation test calls `openDeviceSearchActivy` and checks that `DeviceSearchActivity` is the next started activity. The file test sends a file through `operateSendFile` and checks the file key and count in the last message. The data-point test checks what the page gets back after `sendDataPoint`. The settings test builds a `LightAppSettingInfo` and passes it straight into the launch intent. What none of them covers is the reverse direction, from host or device to the page, nor the `openLightApp` and `saveScreenShot` bridge calls. I can extend the existing tests rather than write new ones, because each already has the screen and shadows set up.

For navigation, I call `openLightApp` right after the device-search check, with a device name, din 1001, a product id and a serial number. Then I assert that the next started activity is `LightAppActivity`. The earlier `getNextStartedActivity` call has already taken the search activity off the queue, so the second call should see only the light-app launch. I compare against `LightAppActivity.class.getName()` rather than a string literal, so a rename is caught at compile time.

For the screenshot, I reuse the file-sending test, since it already has a screen and a temporary file. The request uses callback "ss" with a crop rectangle inside a 100 by 100 inner size. I expect the page to get `javascript:ss(0);void(0)` back as the first result. I also expect an activity started with `Intent.ACTION_VIEW`. The `sent` list is captured before this call, so the existing file-key check on its last entry should be unaffected.

The device-report path matters most, because it runs through the engine and not through the page. I build a `JNICallCenter.DataPoint` named "report" with id 100002, type "int" and value "80", and set `mDin` to 1001 so it matches the open device. I note the current size of `getLoadedUrls()` first and look only at the URL loaded after that index. This keeps the check independent of whatever the earlier `sendDataPoint` calls loaded. The delivery is probably posted to the main thread, so I idle the main looper after `TencentIMEngine.OnReceiveDPMsg`. I match only a prefix of the `onReceiveDataPoint` payload, up to the id. Any fields after it, such as a timestamp, may not be stable.

For settings, I want the real host route instead of only the intent extra. I build a `QQSmartDeviceService` with Robolectric and bind it. I wrap the binder with `ISmartDeviceService.Stub.asInterface` and call `transfer` with a bundle whose "notify_cmd" is "transferLiteAppSettingList" and whose "settinglist" holds the setting. The test method probably does not declare `RemoteException`, so I rethrow it as an `IllegalStateException` rather than change the signature. The intent extra stays in place, so the page still gets its setting the same way as before. I still need to check whether the service keeps state across tests, because that could leak a settings list into later cases.

Only the test file changes. It needs imports for `QQSmartDeviceService` and `ISmartDeviceService`. `DataPoint` is used with its full name to avoid a clash. Taken together, the additions pin down four things: the target of `openLightApp`, the `saveScreenShot` callback code and view intent, the shape of a pushed data point on the page, and the service accepting a settings list without error.